Logging is spread across several separate in-house Logger classes, each with its own package and call style (instance.debug, instance.log, static log/debug/error, withTag, DEFAULT). We want all debug and error output to go through one consistent logging facade so it behaves uniformly and is easier to configure and maintain.

In FontsFragment, the branch for a non-null selectedFontId logs the id with Logger.instance.debug after it looks for the font in allFontList and before it looks in uploadedFontList. That Logger comes from the logging package. Other files pull in different Logger types from app.logging, app.log and tj, each with its own method names. Because of that mix, there is no single place to plant a tree, filter by build type or change output. I'm standardising on Timber because it is a common facade and call sites stay one-liners.

Here the change is small: drop the logging.Logger import, import timber.log.Timber and call Timber.d with the same message text, so behaviour stays the same apart from the logging backend. The same kind of change has to reach every file that uses any Logger variant. Level mapping needs care: debug and log become d, error becomes e. Tagged calls need a look, since Timber's tag(...).log takes a priority argument. A useful test is that the project compiles with no remaining Logger imports. It should also confirm that a Timber tree is planted at startup, or the messages silently vanish.